FeedItemLayout holds, returns and accepts only the concrete SectionViewUsageTracker. That ties every feed item view to one tracker implementation, so no other section tracker can be handed to these layouts. Feed item layouts should work with any section tracker.

FeedItemLayout keeps a public sectionViewUsageTracker field. Its getter and setter, getSectionViewUsageTracker and setSectionViewUsageTracker, all use the concrete SectionViewUsageTracker type. Every subclass and caller that passes a tracker into these layouts is therefore bound to that one class. I want the field, getter and setter typed as the broader SectionTracker. I'll keep the member and accessor names the same so call sites that only get or set the tracker still compile unchanged, and I won't rename anything as part of this. SectionTracker probably already exists as a supertype or interface that SectionViewUsageTracker implements; I still need to confirm that.

Some code may read the tracker and call methods that exist only on the concrete class. Those spots will either need the methods lifted into SectionTracker or an explicit cast, so I need to check subclasses and any direct reads of the public field. A test should set a SectionTracker that is not a SectionViewUsageTracker on a layout and check the getter returns that same instance.